In the location directory screen, leaving the app while a locations load or a place lookup is still running leaves the screen stuck when the user returns. The in-flight request is cancelled when the fragment stops, and nothing starts it again, so the list never fills in and the progress state can hang. When the user comes back, the interrupted load or lookup should run again so the screen finishes what it was doing.

Right now onStop cancels both _request and _geocodeRequest and nulls them out, and there is no onStart that does anything about it. Whatever was interrupted is simply lost. The fragment has already hidden the list with setListShown(false, ...), so it probably sits on the progress view until the user does something else. To redo the work on return, I need to know at stop time which request was in flight. For the locations request a boolean is enough, since load() can be called again with no arguments; I set it from whether _request was non-null before cancelling. A geocode needs its input, so geocode() should remember the address it was asked for. I keep that address only while the lookup is pending: if onStop finds _geocodeRequest already null, I drop the address so a finished lookup is not repeated.

In onStart the geocode takes priority. If an address is saved, I clear both flags and call geocode(address). It resets _geocodeAddress itself, so I copy the value into a local first. Clearing the reload flag there is deliberate, because the geocode result probably triggers its own load. Otherwise, if the reload flag is set, I clear it and call load(). A test should stop the fragment during each kind of request, start it again, and check that exactly one request is made again. It should also check that a stop/start with nothing pending makes no new request.